When a video is playing in the message detail screen and the user leaves the screen, for example by switching apps, the video pauses. On returning, it stays stopped and the user has to restart it manually. Playback should pick up where it left off, without restarting from the beginning.

Right now the pause path in the lifecycle handler checks `mVideoView.isPlaying()`, pauses it, and stores the position in `mCurrentDur`. `onResume` only calls super, though, so nothing ever reads `mCurrentDur` back and the video stays frozen. The fix is to remember whether the video was actually playing at the moment of pausing. When it was, `onResume` seeks to `mCurrentDur` and calls `start()` on `mVideoView`. I use a separate boolean, `mResumePlayback`, rather than checking whether `mCurrentDur` is non-zero, because a position of 0 is valid. A position left over from earlier also shouldn't restart a video the user paused on purpose.

The flag is cleared once it has been used, so a later resume without a pause in between does nothing. Only a video that was playing gets flagged, which means paused or finished videos stay as they are. A test should pin down two things. First, background during playback and then return: playback resumes near the saved position. Second, background while paused: the video is still stopped on return.